In the two resource-adding methods, the finally block restores the connection's auto-commit setting with a call that can itself throw SQLException. If it fails, the remaining cleanup is skipped and the exception escapes. Cleanup should always finish, and such failures should only be logged.

Both finally blocks in ResourceTAGObject start by restoring auto-commit through conn.setAutoCommit(isAutoCommit) with no guard. If that call throws SQLException, the exception leaves the finally block right away. The following calls that close rs, and probably the statement and connection, never run. An exception raised in a finally block also replaces any exception already propagating from the try, so the original cause of a failed transaction can be hidden.

The simplest fix fits the pattern the second finally block already uses for closing rs: wrap the restore in its own try/catch for SQLException and log it through LogService.out.logException. I'll use the same "[ResourceTAGObject:addResource()]" prefix the nearby handlers use, in both methods. The null check on conn stays inside the guard. A test should make setAutoCommit throw and check two things: the result set is still closed, and the original exception from the try body, if any, is the one the caller sees.